The bookmark screen still loads the issues behind bookmarked items through the old data-access layer, while other screens have moved to the newer issue provider. Bookmarks should fetch their issues through the issue provider too, so the whole app uses one issue source.

In BookmarkFragment, a background thread is started that calls DataAccessObject.instance.loadIssues with the bookmarked ids. Its callback then maps over the list and calls updateCoverImageUrl on each item before the list is shown. That depends on the legacy data.DataAccessObject. The ralvavan IssueProvider offers fetchIssuesByIds, so I'll swap the import and the call. Everything else in the method stays as it is: the thread wrapper, the ids.toList() argument, and the cover-URL refresh inside the callback. Other screens are being moved onto the same provider calls, so doing it here keeps things consistent.

The new callback takes three arguments. This code needs none of them, because it only reads data that is already loaded, so I'll ignore all three with underscores. That assumes the provider fills the same shared cache that updateCoverImageUrl reads, and I still need to check that. I also need to check whether the callback is called on failure and which thread it runs on. A test should show that cover URLs are updated after fetchIssuesByIds completes, including when the list is empty.